The journey screen's popup-ad handler still builds the gain-obtain dialog's navigation object from the old class name, which is out of step with the renamed navigation types. It needs to use the current type so the popup keeps opening that dialog with the same data.

Today the consumer reads the ad's image thumbnail URL and its quantity. `NullSafeValues.intOrDefault` turns a null quantity into 0. It then builds an `ActionShowGainObtainDialog` from two strings, that int and a trailing null. That object goes to `NavigationHelper.navigateToDirections` with the controller from `NavHostFragment.findNavController(journeyFragment)`, all inside a try that catches `IllegalArgumentException`. Related consumers and listeners are being moved onto renamed model fields and navigation calls. This call site has to follow by constructing `GainObtainDialogArgs` instead. Keeping an alias for the old name would leave two names for one thing, so I'm only swapping the type. I'm leaving the local variable name, the arguments and the surrounding logic alone.

One thing still needs a look: `GainObtainDialogArgs` must accept the same four arguments in the same order (string, string, int, nullable last). It must also still be something `navigateToDirections` accepts as directions. Otherwise the values could shift silently, or the call won't compile. A test should check two things. A popup with a null quantity should still navigate with 0 and the thumbnail URL in second position. A failed navigation should still be caught by the existing `IllegalArgumentException` handler and not crash the fragment.